The persistent service notification is built through a type named `aa.d` with opaque calls like `a(...)`, `b(true)` and `a()`. These names are unclear, are hard to maintain, and probably do not resolve against the support library the project compiles with. The notification should be built through the standard, readable support-library notification builder API, with the same look and behaviour as now.

`ServiceNotice` keeps a public `builder` field of type `aa.d`. `showNotice` chains a call setting the small icon `ic_notice`, then `b(true)`, `a(true)` and `a(contentView)`, and posts `builder.a()` under `NOTIFICATION_ID`. Reading the calls in order, they line up with `NotificationCompat.Builder`: `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setContent`, and `build()`. I'll switch the import to `android.support.v4.app.NotificationCompat`, retype the field to `NotificationCompat.Builder`, and keep exactly those flags. Posting under the same ID still replaces the shown notification rather than adding one. I'm not changing any behaviour here, only naming.

Because `builder` is public, its callers break with the type change. `SuperService` passes `noticeHelper.builder.a()` to `startForeground`, and that has to become `build()` so the foreground notification and the posted one stay bound to `NOTIFICATION_ID`. Other files probably use the same short names and still need a check.

A test should confirm that `showNotice` posts a notification under `NOTIFICATION_ID` that is ongoing, uses the custom `contentView` and the `ic_notice` icon. It should also confirm that `startForeground` receives a notification built from the same builder.